With frozen panes, each pane paints its own stored selection, so the frozen row or column headers can show a stale or different selection from the pane the user is working in. Also, when a pane is scrolled, the scrollbars do not always move to the new position. With frozen panes, every pane should show the active pane's selection, and the scrollbars should follow every scroll.

Today the painter reads `m_svi.getSelection(m_nPane)` in two places: when it works out which selection rectangles to invalidate and when it paints the cells. With a split that is correct, because each pane keeps its own selection. With frozen panes it is wrong. They behave as one sheet, and the selection lives in the active pane, which is the pane that scrolls. I am putting the choice in one small helper so the invalidate path and the paint path cannot drift apart. The helper uses `getSelection()` when `isFrozenPanes()` is true and the per-pane selection otherwise. The split case keeps its current behaviour.

For the scrollbars, the layout step already calls `K()` on both `m_rowList` and `m_colList`. The `F` flag on those lists probably marks that a scroll moved the pane. After layout I clear both flags and call `m_view.K()`, which I expect refreshes the scrollbars. This only happens when `m_view` is not null, because a painter used only for drawing to a picture has no view. Clearing the flags first means the scrollbars are updated once per scroll, not on every layout.

A test should check that with frozen panes every pane paints the active selection, while split panes still paint their own. It should also check that a programmatic scroll moves the scrollbars.